The phone tutorial builder picks the tutorial's highlight shape through the classes a_2, b_2 and c_2 and the target's b() accessor. Their names say nothing about what they draw. The builder should read plainly as circle, rectangle and empty shapes built from the target's bounds, so it can be understood and maintained.

PhoneTutorialBuilder sets a shape only when tutorial.shape is still null. It switches on shapeType. Case 0 wraps the target in a_2, case 1 builds c_2 from tutorial.target.b() and dismissOnTouch, and case 2 uses the no-argument b_2. Any other value throws IllegalArgumentException. Because of the opaque names, nobody can tell which case gives which highlight. The shape classes and Target now carry readable names: CircleShape, RectShape, EmptyShape and getBounds(). The builder has to follow them, or it will not compile. The names map onto the cases as circle, rectangle and empty, which matches how the cases pass a target, bounds plus a touch flag, or nothing.

The behaviour does not change: the same three cases, the same arguments, and the same exception text for unsupported types. I am not reworking the switch into an enum, because TabletTutorialBuilder has the same switch and needs the identical rename. The socket listeners are moving to Emitter.Listener at the same time. A test should check that each shapeType from 0 to 2 yields the expected shape class. It should also check that 3 throws, and that a shape already set is left untouched.